In the dynamic feed, the like counter can show the wrong number. When a like request completes after the row has been scrolled and recycled for another post, that other post's counter gets bumped, and the liked post's stored count comes from text on screen. The count should come from the post's own data, and only the matching row should update.

Right now the success callback in setUpLikeAndShare parses whatever the like TextView currently displays, adds one (or subtracts), writes that back to the view, and then sets dynamic.likeTimes from the text. That is backwards. The view is probably a recycled list row, so by the time the request returns it may be bound to another Dynamic. The wrong row gets incremented, and the liked dynamic ends up with a count derived from a stranger's number.

I'll make the model the source of truth. I compute the new likeTimes from dynamic.getLikeTimes() plus i, then refresh the text only if the view still belongs to this dynamic. To know that, I tag the TextView with the dynamic when binding, using R.id.tv_like as the key. In the callback I compare by reference before calling setText. If the row has moved on, the model still updates, and the next bind should show the right count. Dynamic.setLike still runs unconditionally. A test should like a post, rebind its view to a different dynamic before the response arrives, and check that the other dynamic's text is untouched while the original's likeTimes goes up by one.